Our list adapters, including the menu goods adapter MenuReserveAdapter2, each extend BaseAdapter and each repeat the same boilerplate. They store a Context and an ArrayList, and they implement getCount, getItem and getItemId in an identical way. This copy-paste makes adapters noisy and easy to get subtly wrong. The goal is for these adapters to contain only their row-binding logic and listeners, with no change in what they display or how they behave.

Today MenuReserveAdapter2 extends BaseAdapter and keeps private final context and goods fields. It returns goods.size() from getCount, goods.get(position) from getItem and position from getItemId. getView inflates item_shop_menu_goods, reads the bean for the row, loads its image with Glide and fills in the name and the other fields. The other adapters, such as BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter and WorkAdapter, have the same three methods and the same two fields, sometimes under a different list name. I am pulling that into one generic abstract base over BaseAdapter. It holds protected final context and list fields and provides those three methods unchanged, so subclasses only pass both to super and implement getView.

I choose inheritance over a helper object because every one of these classes already extends BaseAdapter directly. A generic parameter keeps the element type, so `list.get(position)` stays typed as MenuReserveBean without a cast. In this file the goods field disappears, so the bean lookup in getView must read from list, and the BaseAdapter import goes away. The listener field and setAdapterClickListener stay as they are. Adapters whose own fields are protected now could clash with the inherited names, and other adapters in the project probably need the same treatment and still need a look. A test should pin the behavior: getCount matches the list size, getItem returns the element at that position, getItemId equals the position, and getView still binds the right bean for its position.